SdkCommandHandler carries three wrapper methods, respond, respondWithError and handleData, that only forward to setErrorCode, setResultValue and reportResult. Handlers like the Wi-Fi config request use them, so there are two names for every way of ending a session. The handlers should call the underlying CommandResults methods directly, and the redundant wrappers should go away.

In WifiConfigRequest.handleMethod, a non-success code from resultOf goes to respond(code). The GetWifiInfo branch builds the info object and passes it to handleData, and every other method answers with respond(ResultCode2.success). In SdkCommandHandler, respond calls setErrorCode, respondWithError calls setResultValue, and handleData calls reportResult, with nothing else in between. The extra names add no behaviour. They only make a reader look up what "respond" means in terms of the session.

I am switching this handler to setErrorCode and reportResult, and removing the three wrappers from the base class. Keeping the wrappers and deprecating them would leave both spellings in use. Because the wrappers are pure forwards, behaviour stays the same, including the early return on error. Everything else in this package that still calls the wrappers has to move with it: CardCommandRequest, FpgaConfigHandler, TimeUpdateRequest and LuminanceUpdateRequest. The class comment should name the new calls. A test should check that a failing code, GetWifiInfo data, and a plain success still reach the caller as before.